Several local names in the Android sync service are misspelled or misleading, which makes the sync code harder to read and easy to misuse. The minimum SQL version parameter is spelled with a typo. The insert statement text carries a meaningless numbered name next to the update query. Worst, the helper that checks a table reports whether the table has rows, yet its name says the opposite. Please rename these so each name matches what it holds or returns, with no change in sync behaviour. The neighbouring upload and SOAP envelope classes have similar unclear names and should get the same cleanup.

In the download sync task, the sixth parameter is parsed into a local called minSqlErsion. It falls back to zero when the parameter is missing, empty or not a number, and it is then passed to client.WhatIsToSync. The bulk apply routine builds two statements side by side. One is query, the UPDATE text, and the other is query1, the INSERT OR IGNORE text. Both are finished once when isBuild is first set and are then compiled with compileStatement. The helper isTableEmpty runs SELECT EXISTS(SELECT * FROM the table), and starts from result = false before reading the first row. EXISTS yields 1 exactly when the table has at least one row, so the value it returns probably means "has rows". That is the reverse of what the name promises.

Of these, the last is the one that matters. A reader calling isTableEmpty would reasonably negate the result, or branch the wrong way, and quietly invert sync logic. I want to rename the method to hasRows rather than flip its return value. Flipping would change behaviour at every existing call site. Renaming keeps the SQL and the result exactly as they are and makes the name tell the truth. The other renames are pure readability fixes. minSqlErsion becomes minSqlVersion, and query1 becomes insertQuery so it pairs visibly with the update query. I leave query itself alone to keep the change small.

Every caller of isTableEmpty has to switch to hasRows. While doing that, I need to check whether any caller's condition already assumed "empty" semantics, because a rename carries a misleading reading forward rather than fixing it. Those call sites still need a look. All the renames are private locals or a private method, so nothing outside the class should break. The upload task gets the same treatment: rowguidValue, which actually accumulates the comma-separated column names for the SELECT, becomes columnList. In the SOAP envelope, type2 becomes typeInfo, since it holds the getInfo result whose third and fourth entries are read.

Behaviour should be identical, so the main check is that everything compiles and the existing sync paths run as before. A small test worth pinning down is that hasRows returns false for an empty table and true once a row is inserted, so the name and the result cannot drift apart again. A parse check with a missing or non-numeric version parameter should still produce zero.